Two things go wrong on the main menu. The competition list is bound before its rows exist, so it can start with the wrong row count. Tapping a menu link also opens it from the menu screen itself. It should instead go back to the launching screen, which loads the link and opens the matching section with that link attached. Sections such as teams, matches and news then receive the link they describe, and the menu list shows every competition from the start.

In `onCreate`, `MainMenuView` calls `bindAdapter(new MainMenuAdapter(this))` before it fills `competitionIndices` from `menuModel.getCompetitions()`. If the adapter reads that list for its count, the list starts out empty. The fix is to bind after the loop. With no competitions the list is still empty, which is correct. Separately, the link click handler calls `view.openLink(linkModel)` whenever the menu has at least two links and the link at that position is not null. That opens the link from inside the menu activity, bypassing `UcomView`. `UcomView` is where section screens are started. On its side it now passes the link in a "LINK" extra when it starts matches, teams or news. `TeamsView` reads that extra, and shows its already loaded teams when the extra is missing.

I want the menu to hand the link back rather than open it. I'll serialise the `LinkModel` with `write` into a byte array and put it in a "LINK" extra. Then I'll set `RESULT_OK` and finish. That reuses the same serialised form the sections already read, and it keeps one place deciding how links open. I'm not patching `openLink` itself, since other screens probably still rely on it.

If `write` throws, I return without setting a result. The menu stays open and nothing half-built is returned. `UcomView`'s `onActivityResult` for request 1 still needs a check that it reads "LINK", rebuilds the link with `DocumentObject.read` and dispatches it. Tests should pin down two things. A `LinkModel` must survive a write and read with its type, URL, view, id and children intact, and the new `DocumentObjectTest` covers that. The menu adapter's count must match the number of competitions at first display.